The floating-window plugin reports user actions to the host through callHostMethod with event code 10005 and a bare seven-digit number such as 2009422 or 2009416. Nothing in the call says which action each number means, and the same event appears in more than one place. Layout rules are also passed as -1, and a comment has to say that this means "true". The wanted outcome is that every reported action and layout rule reads by name, with the same values reaching the host as today, so nobody has to look up what a number means.

In the black-hole clear window, six statistics calls go to FloatWindowPlugin.callHostMethod. Each passes 10005, the context and a raw integer: 2009422 when the auto-collapse message MSG_CLEAR_MEMORY_FINFSH fires, 2009421 for the change button, 2009416 for deep clear, 2009420 for a normal APK ad click, and 2009419 for the GP ad click. The screen-height branch of onConfigurationChanged sends 2009422 again. Nothing ties these two uses of 2009422 together except that the digits match, so a typo in one would go unnoticed. The star images built for the animation also call addRule with -1 for ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, and a comment explains that -1 is RelativeLayout's TRUE.

The root problem is meaning that lives only in people's heads. The small window, the big window and FloatWindowUtils use the same kind of literals for the panel-open, clear and daily-startup events, so this file is part of a wider cleanup. I am giving the action codes names in the plugin's data package, next to PreferenceUtil, and importing them here. Each call then says what it reports: FLOAT_BOTTOM_BAR_ITEM_CANEL, FLOAT_BOTTOM_BAR_ITEM_MORE, FLOAT_WINDOW_START_CLEAR, FLOAT_BOTTOM_AD_APK_NORMAL_CLICK and FLOAT_BOTTOM_AD_GP_CLICK. The spelling "CANEL" is odd. I keep it as the name the call sites refer to.

I considered a local private constant per file. I rejected it because the same action codes are reported from several views. One shared holder gives one place to read and one place where a value can drift. The leading 10005 is the host method selector, not an action, so I leave it as a literal. It is a different kind of number, and naming it is out of scope here.

For the layout rules, RelativeLayout.TRUE is the framework's own constant, and the old comment already says that it equals -1. Using it changes nothing at runtime. It also lets me shorten the comment to what still matters, that margins are measured from the parent's top-left corner. The same swap happens in the big window's memory-layout and button rules. In the same spirit, the SDK comparisons elsewhere move to Build.VERSION_CODES names.

The main edge case is type and value. These numbers go into an Object[], so they are autoboxed. If a constant were declared as long or String, the host would get a different object, and its handling of that type still needs a look. The constants must therefore be int, and each must hold exactly the value it replaces. That means 2009422 for the cancel constant, used in two places, plus 2009421, 2009416, 2009420 and 2009419 for the others. The constants used by the other files need the same checks: 2009415, 2009402 and 2009401. Other code may still pass these numbers as literals. That probably deserves a search, even though it is not required for correctness.

A test should pin down the numeric value of every action constant, so that a later edit cannot silently change what the host records. It should also check that each one is an int. A small check that RelativeLayout.TRUE equals -1 would document the layout assumption. Beyond that, a manual run of the clear window should confirm that the host still logs the cancel, more, deep-clear and ad-click events as before.